The download service calls startForeground with "current notification, or a blank one before the first" in two places: the start-request path while other tasks are active, and stop() when tasks remain. The copies can drift apart, and a slip in either could miss the foreground contract. Both paths should behave identically, through one shared definition.

Two places in DownloadForegroundService carry the same expression. One is the start-request path that returns early when DownloadServiceHelper.hasActiveTasks() is true, with a comment saying the request still owes startForeground. The other is stop(), which returns early under the same condition. Each calls startForeground with NOTIFICATION_ID. For the notification it uses the notification field when it is initialized, and otherwise a blank one from DownloadNotificationManager.getInstance().buildNotification("", ""). Nothing is broken today. The risk is that an edit to one copy, such as the fallback text or the isInitialized guard, misses the other, and a start request then goes unanswered or shows a different notification.

I'll pull the expression into a private helper named keepForeground, with a short doc comment, and call it from both early returns. I'm not folding in the blank-notification startForeground that stop() does further down. That call comes before stopForeground and stopSelf, and it serves a different purpose, so it stays separate. Behaviour should not change. A test should check two cases: with active tasks and no notification yet, both paths post a blank notification under NOTIFICATION_ID, and with active tasks after a notification exists, both paths re-post that same notification and the service is not stopped.